When a shop member's currency preference is set to something other than HKD, such as MOP, the confirmation screen shows the amount in that currency. The transaction actually submitted to the back-end is still sent as HKD. The recorded payment then disagrees with what the vendor and customer just saw and confirmed. Payments should be recorded in the same currency the confirmation shows. The test for the shop's QR flow should cover a non-HKD member.

In ShopConfirmFragment, the confirm button's throttled click handler builds a SubmitTransactionTask only when customerId, customerName and amount are all non-null. It passes the memberID pref, falling back to an empty string, and a hard-coded "HKD" for the currency. The existing comment admits the mismatch: whatever "currency" pref is displayed above, the currency sent is always HKD. So any member whose currency pref is not HKD has every transaction mislabelled. The fix is to read the same "currency" pref the screen displays, with "HKD" as the fallback. Members without the pref then keep today's behaviour. I could cache the displayed currency in a field when the view is populated. Reading prefs at click time is simpler, though, and matches how memberID is already fetched. I'll update the comment to say the sent currency is the one displayed.

The test scannedCodeIsConfirmedRecordedAndReceipted currently passes by accident, because the display and the submission both come out as HKD. I'll set the currency pref to MOP with commit() right after storeLogin() and before the scan, so the confirmation picks it up. The test should then expect "MOP 120" on both the confirmation and the receipt. It should also assert that the recorded transaction's currency field is "MOP" alongside memberID, pcID and amount. That last assertion is what pins the bug. I still need to check that the fake backend stores the currency field it receives.